Code that fetches the registered RemindListener from ActivityRouter.INSTANCE stores it in a local named iProvider in several places: the reminder config accessors, the logging helper and the stat reporter. The name points to a provider interface that the type is not, which confuses readers. The locals should be named after what they hold, with no change in behaviour.

Every accessor in this class follows the same pattern. It calls ActivityRouter.INSTANCE.getListener(), keeps the result in a local called iProvider, and then either null-checks it and delegates or falls back to a default. isRemindEnabled returns false when there is no listener. getBooleanSetting returns false in that case, not the passed defaultValue. getStringSetting returns an empty string. isActLaunchEnabled ANDs isActLaunchAllowed into the flag only when a listener exists. The type is RemindListener and the getter is getListener, so iProvider is probably a leftover name that no longer fits. I'm renaming the local to listener. A field or a shared helper returning the listener would be a bigger refactor. Keeping the lookup per call also avoids holding a stale reference if the registered listener changes.

This is a pure local rename, so the ordering, null checks and fallbacks all stay as they are. That includes getBooleanSetting ignoring defaultValue when no listener is set. I'm not touching that here. The same rename goes into LogUtil.log and into StatReporter.reportStat and reportEvent so the naming is consistent. Existing tests should pass unchanged. A useful test would check isRemindEnabled and isActLaunchEnabled both with no listener registered and with a stub listener.